When the user taps the album action in the scan screen's title bar, the permission the app asks for depends on the Android version. It should always ask for read access to external storage, so the request is the same on every device and a test can check it.

Today `onClickActionText` in `ScanActivity` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and asks for `READ_MEDIA_IMAGES` there, or `READ_EXTERNAL_STORAGE` otherwise, always with request code 1. That split probably doesn't fit the rest of the app. The project still uses the old support library, so `TIRAMISU` and `READ_MEDIA_IMAGES` may not even be available to build against. The manifest may also declare only the storage permission; I still need to check that. The fix is to request `READ_EXTERNAL_STORAGE` on every version and keep request code 1. I'm not adding a second branch or a fallback list of permissions, because the callback handles one result.

`onRequestPermissionsResult` keys on code 1, so it needs no change. I should still check that the grant path works with this one permission. In `ShareTest`, besides the existing check of `requestCode`, the test should assert that `requestedPermissions` is exactly one entry, `READ_EXTERNAL_STORAGE`. The denied path should still show `text_denied_permission` as a toast.